When a true/false quiz result is shared to Facebook or Twitter, the attached picture is referenced by a hardcoded sdcard path. That path is not derived from the file that was actually written. On devices where external storage lives elsewhere, the share can attach nothing or the wrong file. The attachment should always point at the image just saved.

In TruFalseResult, both share handlers write the result image to a file, f4 for Facebook and f5 for Twitter. They then attach a stream URI made by parsing the fixed string "file:///sdcard/temporary_file.jpg". The existing comment admits the two must point to the same place. If the external storage directory is not /sdcard, the target app gets a URI for a file that may not exist, or that is stale from an earlier share. The fix is to build each URI from the file just written, using Uri.fromFile(f4) and Uri.fromFile(f5). This keeps path and URI tied together, which avoids adjusting the literal path.

DailyScore shares in the same way, so its share intent should also use its own file. A test should pin down the following. With a Facebook share target registered, the started activity's EXTRA_STREAM must equal Uri.fromFile of the temporary_file.jpg under the external storage directory, and that file must not be empty. Whether the streams in TruFalseResult are closed after writing still needs a look.